On Android N and later, opening the add-Disto-device screen without coarse location permission sometimes does nothing. There is no prompt, no message and no scan, so the user cannot add a device. The screen should explain why location access is needed and ask for it. Scanning repeatedly should also not stop a fresh scan early because an old timeout fires.

In the permission check, the screen only reacts when it should show a rationale. The branch that would actually request ACCESS_COARSE_LOCATION is empty apart from comments about MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. A first-time user, or anyone for whom no rationale is due, gets nothing. I will add an else branch that shows the existing we_need_to_access_location_on_android_N toast and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. That way the existing result callback, which probably starts the scan, takes over. I still need to check that the callback does start scanning when permission is granted.

Separately, scanLeDevice(true) posts a new anonymous stop Runnable each time. If a scan is restarted, for example after the permission result or on a repeated refresh, the earlier delayed stop still fires and cuts the new scan short. I will keep the Runnable in a field, mStopScanRunnable, and remove any pending one before posting the next. Calling removeCallbacks with null on the first scan should be harmless. A test should confirm that the prompt appears on first launch and that restarting a scan runs for the full period.